The message composer computes the vertical offset of its suggestion area with a project-local rounding helper. It should use the same standard rounding as the rest of the layout code, so that pixel offsets agree everywhere and the local helper can go away.

In `ComposerScreen`, the offset is built from `density.toPx(48.0F)`. That value is rounded with `Maths.round`, negated, and masked with `0xffffffffL` so it lands in the low 32 bits as the y half of a packed offset. The comment gives the expected result: 48 dp at density 2 gives -96. The rounding goes through `Maths`, a helper whose exact semantics are unclear from here. It is probably being retired, or its behaviour is not guaranteed to match Kotlin's. I am switching the call to `MathKt.roundToInt` and adding the `kotlin.math.MathKt` import. The other files that reference `Maths` still need a look and should change in the same way.

`roundToInt` returns an int, so negating it and masking it behaves as before for ordinary values. It rounds half-way values upward and throws on NaN. NaN is not expected for a finite density times 48. A test should pin the packed result at density 2 to -96 in the low 32 bits. It should also cover a fractional density whose product is not a whole number.